In the work info view, the methods that set the outwork (外勤) and business-trip (出差) sign states both take a parameter named `isWholeLeave`. This misleads anyone reading or calling them about what the value means. Each parameter should be named for the state it controls, with behaviour unchanged.

Right now `setSignOutwork` and `setSignBusinessTrip` each switch on an int called `isWholeLeave`. A 0 hides the target view, and per the existing comments, values other than 0 and 1 change nothing. The name probably comes from copying a whole-day leave setter. It says nothing about outwork or business trips, so a caller could easily think these methods take a leave flag. I'll rename the parameters to `isOutwork` and `isBusinessTrip` and update the switch expressions to match. That changes no behaviour and touches only these two methods.

The view fields are crossed: `setSignOutwork` writes to `signBusinessTrip` and `setSignBusinessTrip` writes to `signOutwork`. The comments already point this out. Renaming or swapping those fields would affect the layout binding and other parts of the file, which I'd need to check first, so I'm not doing it in this rename. Since behaviour stays the same, the existing tests only need to keep passing. Any test should still confirm that passing 0 hides the view each method targets.